The scenic-area map screen's helper classes call instance methods on the activity whose names no longer describe what they do. For example, `moveLocationTo` actually plays a nearby spot, and the marker fields are called rotation/pivot when they hold a trigger radius and position. I want the naming made accurate so that the location, tap and marker code can be read and maintained without guessing.

Today the location listener converts the fix with `activity.toImagePoint` and calls `activity.moveLocationTo`, which from context plays the spot at that point. It checks `activity.isLocationInScenicArea` before centering the map on the first fix inside the area. It then calls `activity.loadSpotPoint`, which is really about marking the map as loaded. The names mislead, and the other helpers (MapListener, MapTouchHandler, ScenicMapHandler, the download callback, the beacon receiver) share the same problem. I'm moving these calls to static accessors on ScenicAreaMapActivity that take the activity explicitly: `imagePointOf`, `playSpotAtLocation`, `isInMapArea` and `setMapLoaded`.

The helpers then depend on a small, clearly named surface instead of scattered instance methods. MapMarker's fields become radius and position to match what the map view draws. BeaconReceiver's constructor needs package access so the activity can build it. The behaviour should stay the same: the null-location early return is unchanged, and so is the one-time centering animation guarded by `mapLoaded`. A test should confirm that the first in-area fix still centers the map only once and that the spot is still played when the location is valid.